The bottom sheet dialog that `ViewPagerBottomSheetBehavior` drives refers to its AndroidX base class and accessibility helpers through short, unclear names like `q`, `r`, `d`, `g` and `c`. The file is hard to read and review, and it does not line up with the standard AndroidX API the rest of the codebase is moving to. It should be written against the real AndroidX class and method names. Its behaviour must stay exactly the same: a title-less window, and a dismiss accessibility action that is offered and honoured only while the dialog is cancelable.

Today the dialog extends `q`, whose constructor takes a context and a theme, and it requests window feature 1 through `this.c(1)`. The constructor comment says this asks for a window without a title. The accessibility setup calls `r.q(bottomSheet, ...)` with an anonymous `n7.j.i.a`. That delegate overrides `d(host, info)`, which reaches the platform node through `info.a` to add action 1048576 and set dismissable. It also overrides `g(host, action, args)`, which cancels on that action id and otherwise defers to `super.g`. None of these names says what it does. Related binding classes are being moved from `n7.m.e` to `DataBindingComponent` and from `g.b` to `TextViewBindingAdapter.setText`, so this file should follow the same direction.

From how each piece is used, I map `q` to `AppCompatDialog` and `c(1)` to `supportRequestWindowFeature(1)`. I map `r.q` to `ViewCompat.setAccessibilityDelegate` and the delegate base to `AccessibilityDelegateCompat`. Then `d` becomes `onInitializeAccessibilityNodeInfo`, `g` becomes `performAccessibilityAction`, and `info.a` becomes `AccessibilityNodeInfoCompat.unwrap()`.

I could go further and switch to the compat node's own `addAction` and `setDismissable`, or name the constants. I am not doing that here. Keeping `unwrap()` and the literal values 1048576 and 1 keeps the calls on the platform node identical, so this stays a renaming with no change in behaviour.

The risky spots are the overrides. Each new signature must match the AndroidX method exactly, so `@Override` fails at compile time if I guess wrong. The super calls must go to the matching renamed methods. The `cancelable` gate has to stay in both places: when the dialog is not cancelable, the node is marked not dismissable and the action falls through to `super`. Any other code that refers to this dialog as a `q`, or calls `c(...)` on it, probably needs a look too.

A test should check three things. With `cancelable` true, the sheet's node info lists action 1048576 and is dismissable. With `cancelable` false, it is not dismissable, and performing 1048576 does not cancel the dialog. Performing that action while cancelable does cancel it and returns true. A further check that the dialog window has no title would confirm the feature request still happens before content is set.